When a script call fails, the error message lists each stack trace frame as function and line. If the server sends a frame without a line number, the message shows a literal "null" after the colon. Such frames should show just the function name, so the error reads cleanly.

Right now getScriptError walks the stacktrace list from the error details. For each element it always appends a tab, then element.get("function"), a colon, and element.get("lineNumber"). StringBuilder turns a missing lineNumber into the text "null", so a frame with no line reads "myFunction:null". The Apps Script replacement server that the new Robolectric tests run against probably sends frames like that. The real service might too, for some frames.

The fix is to append the colon and line only when lineNumber is non-null. A frame with a line keeps the exact "function:line" form it has today. I am only changing the per-frame formatting, so the early return on missing details and the "Script error stacktrace:" header stay as they are. I'll also update the Javadoc to say the line appears only where given. A test should feed an Operation with one frame that has a lineNumber and one that lacks it. It should check that the output has "f:12" for the first, plain "g" for the second, and no "null" anywhere.